Three things go wrong around single photos in an album. When the encrypted file for a new photo cannot be created, the app still behaves as if it were saved: the photo is listed, and a picture picked from the gallery is deleted. After removing a photo in the full-size view, that view keeps showing the removed photo. And export in the full-size view works only once per visit, so a second photo cannot be exported. Users should get a clear "not saved" message with nothing lost, see a remaining photo after a removal, and be able to export repeatedly.

Today `TakenOrSelectedPhoto` catches the `IOException` from `FileOperation.createFile(FILE_NAME)`, prints the stack trace and carries on. It goes on to save and list the photo, deletes `ShowEncodedPhoto.uri` from the content resolver and finishes. A failed save can therefore cost the user the original gallery picture. In `ShowBigPhoto`, the remove handler deletes the file, drops the entry from `EncodedImageAdapter.photoPath` and refreshes both grids, but it never touches `bigPhoto`. Export runs on a single `Thread` field that starts only while its state is `NEW`, so every later tap on OK does nothing. The export code also never closes `fout`.

The app-side fixes follow directly from this. When the file cannot be made, dismiss the progress dialog, toast `R.string.notsaved` and return before anything is listed or deleted. After a removal, step `pos` back when the last photo was removed. Then show the photo now at `pos`, or finish when the list is empty. For export, I keep the work in a `Runnable` and build a new `Thread` on each confirm, because a `Thread` can be started only once. The other choice would be resetting or reusing the one thread, and Java doesn't allow that. I also close the stream so the PNG is flushed before the toast.

The tests in `PhotoTest` need to pin these down. For the save failure, I rename the TRIP folder away so file creation probably fails, then add from the gallery. I assert the `notsaved` toast, that `ShowEncodedPhoto.gv` still holds just its one photo, and that the gallery query still returns the picked picture. After renaming the folder back, the existing successful add must still work. For removal, the album has two photos and I tap index 1, the last one, which is the edge case that moves `pos` back. After confirming, `bigPhoto` must show exactly the bitmap from `photoPath.get(0).getDecrypted()`. I use `assertSame`, relying on the decrypted bitmap probably being cached. The empty-list finish path isn't covered here, and it may deserve its own test later.

For export, I save two photos, export the first and wait for the `exported` toast. Then I swipe to the next photo, export again and wait until `ShadowToast.shownToastCount()` reaches 2. Both `e.PNG` and `f.PNG` must then exist in the DCIM folder with their green and blue pixels, and I check them through one combined assertion. Under the old single-thread code, the second export would never run and `f.PNG` would be missing. The folder export in `FoldersAdapter` changes alongside this, so `FolderTest` covers an unwritable destination there separately.